The test helper class has two view-tree searches that repeat the same recursive walk. One matches a TextView by its text, and the other matches the first view of a given class. Any new way of finding a view would copy that walk a third time. There should be one search that accepts any condition, so tests can locate views however they need to.

Today `withText` and `first` in Remote each hold their own copy of the same depth-first traversal. Each tests the root, then recurses into every child of a ViewGroup in order and returns the first non-null hit. The only difference is the check: a TextView whose text equals the string, or `type.isInstance`. I want `first` to take a `Predicate<View>` in place of a class. Then `withText` becomes a one-line call that passes its text condition, and the traversal exists in exactly one place.

The search order and the null-when-absent result must not change, so existing callers should see the same view. Keeping a `Class` overload next to the predicate form is possible, but `WheelView.class::isInstance` is a cheap adaptation at the call site, so I prefer a single signature. The WheelView lookup in GoLiveTest has to switch to that form, and any other callers of the old signature need checking. The test tidy-up in that file, where repeated status-update loops become a `setStatus` helper, belongs with this. The time-picker and text-lookup tests should pin down the behaviour.